Matching a CORoot to an HmEntityType through a single-valued field filter only works when the filter holds the entity type's code. Filters that store the entity type's rowid are ignored. Separately, converting names that contain consecutive or leading spaces to camel case can fail. Both inputs should be handled correctly.

The lookup loops over fieldsWithFilters and picks the first CORoot with a field whose filter has exactly one value, and that value has to equal the HmEntityType code. Some filters are defined with the entity type's rowid instead. Those never match, so the root is not found even though it clearly targets that type. I'll keep the single-value rule, since a multi-valued filter covers several types, and accept either code or hmEntityType.getRowid(). Matching on rowid alone would break existing filters that use codes, so I'm not doing that. I should check whether getRowid() returns the same type the filter values are stored as. If it doesn't, contains() will quietly return false.

In the camel-case helper, splitting on SPACE_REGEXP can yield an empty token, for example from a leading space. The code then reads chars[0] on an empty array and throws. Skipping empty tokens is the smallest fix, and builder.length() still decides the case of the first letter. Tests should cover rowid-only filters, code filters, two-value filters that must be rejected, and names with leading or doubled spaces.